Value classes such as TupleValue still report their type through the older PxSqlType enum. The data values should report their type through ValueType2 instead, the same as the other value classes, so that callers see one consistent type enum across every value kind.

Right now TupleValue imports PxSqlType and its getValueType override returns PxSqlType.Tuple. BooleanValue and TimestampValue follow the same pattern and are being switched as well. The cause is a type migration: getValueType is probably declared on Value or CollectionValue, so that declaration has to move to ValueType2 first. Otherwise the overrides no longer match and will not compile. I change the import and the return type together and map one to one by name, Tuple to Tuple, since ValueType2 has to offer the same constants.

I am not adding a bridge method or a conversion from PxSqlType, because that would keep two type systems alive. Callers that switch on or compare the return of getValueType against PxSqlType still need a look. They will fail to compile, which is the point. A test should check that TupleValue.getValueType() returns ValueType2.Tuple, and that the printed form [a,b] and the count-prefixed write stay the same.